The names used to reach the app's shared objects say the wrong thing. The interstitial ad manager is reached through "getSettingsManager"/"getSettingsManagerFor", and the stored user preferences through "getDataHandler". Anyone reading the code expects settings or a data layer, not ads or preferences, and the web page callbacks carry an unclear "2" suffix. The wanted outcome is for each accessor, field and callback to be named for what it actually holds or does. Behaviour must not change: the same lazily created instances, the same ads and the same analytics.

Right now MyApplication keeps an InterstitialAdManager in a field called settingsManager and an AppPreferences in one called dataHandler. Each is created lazily inside a synchronized getter. AppUtils wraps the ad getter as getSettingsManagerFor(Context), and callers go through it to showAd before opening a screen. In the screen-tracking helper, a local named dataHandler reads getBoard and getStd to prefix the title and fill custom dimensions 1 and 2. None of this is wrong in behaviour, but the names mislead. "Settings" suggests AppLevelSettings, which already exists as appSettings, and "data handler" could be confused with AppServerDataHandler.

I'll rename everything to say what it is. The fields become adManager and preferences, the getters getAdManager and getPreferences, and the helper getAdManagerFor. I considered keeping the old methods as deprecated aliases, but every caller is inside the project, so a clean rename is simpler and leaves no second name to drift. Lazy creation, synchronization and the MyApplication cast all stay as they are.

All callers have to move in the same step. That means HomeActivity, NotificationActivity, NotificationViewActivity, InterstitialAdListener (which re-requests an ad on close), IntroActivity, StartupActivity and WebViewFragment. While I'm there, the Callback2 interface and its showAd2/closeActivity2/gotoScreen2/showPrint2 methods lose the suffix. The page-facing JavaScript names in WebAppInterface still need a check so pages keep working. The tests that reach into app.getSettingsManager() for the interstitial or the adFrequency field switch to the new getter. They should still show that the same instance is returned, that ads show at the set frequency, and that the title prefix only appears when both board and std are non-blank.